The UI helpers that build cards, list items and page headers in code are full of bare numbers. Colours, drawables and icons are referenced by raw integer resource IDs. Orientations, gravity and layout sizes are written as 0, 1, 16, -1 and -2, and the Android version checks compare against plain API levels. This makes the code hard to read and review. It is also fragile, because the hard-coded resource IDs break silently whenever resources are added or reordered. Every one of these values should be expressed by a name that says what it means, and the behaviour should stay exactly the same.

Right now the view builders in AppUtils (createTextView, createCardLayout, createListItem, createHeaderLayout, createAboutItem and the bold title helper) create their views programmatically and pass literal integers everywhere. Colours are looked up with getColor(2130903071), getColor(2130903070) and similar. Backgrounds and images are set from values like 2131034117, 2131034157 and 2131034158. LinearLayout orientation is set with 0 or 1, gravity with 16, LayoutParams with -1 and -2, and the back button's background with 0. The class-loader lookup branches on SDK_INT >= 28. The code works, but a reader has to know the platform constants and resource table to understand any of it.

The resource IDs are the real hazard. They are whatever the resource compiler assigned at some point. If a colour or drawable is added, removed or renamed, aapt can renumber them, and these calls would then fetch the wrong colour or image, or crash with a missing-resource exception. Nothing at compile time ties 2130903071 to anything. Switching to the generated R class, with R.color.cb_text, R.color.title_text, R.color.list_icon_tint, R.color.page_background, R.drawable.card_background, R.drawable.chevron and R.drawable.back_arrow, lets the compiler enforce the link. Before relying on these names, I need to check that each one resolves to the same resource the number pointed to today. That means confirming against the current R mapping that 2130903071 really is cb_text, 2131034157 really is chevron, and so on.

The framework constants are a simpler swap with no behaviour change. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and I will statically import these from ViewGroup.LayoutParams so the many LayoutParams constructors stay short. Color.TRANSPARENT is 0, and Build.VERSION_CODES.P is 28. I am not going to wrap these in local constants or a helper, because the platform already names them and any reader will recognise those names. The weighted LayoutParams keep a width of 0 with weight 1.0, since that 0 is a real dimension and not a flag.

The same cleanup has to reach the other places that compare SDK_INT with a raw number. PendingFlags uses 31, which becomes VERSION_CODES.S. UiTask's handler choice uses 28, which becomes P. AboutActivity's version-code lookup also uses 28. EdgeToEdgeActivity uses 35 in both onContentChanged and onCreate, and that becomes VANILLA_ICE_CREAM. For VANILLA_ICE_CREAM to resolve, the compile SDK must be recent enough, so I need to look at the build configuration. Other files that pass raw resource IDs probably need the same treatment, and I will search for the 2130… and 2131… patterns across the project.

The edge case here is a mismatch between a name and the number it replaces. Because the R values are compile-time constants, a wrong name still compiles and simply shows a different colour or icon. The comparison operators must stay exactly as they are: >= 28, >= 31 and >= 35, plus < 35 in onCreate. Only the right-hand operand changes.

Tests should confirm that the layouts look the same as before. A Robolectric or instrumentation test can build a card and a list item and assert the following: orientation VERTICAL for the card and HORIZONTAL for the item, gravity CENTER_VERTICAL, layout widths MATCH_PARENT and heights WRAP_CONTENT, and a description text colour equal to R.color.cb_text. Ideally a test also checks that each referenced colour and drawable resolves without throwing. Screenshot comparison of the About page before and after would catch any resource that got mapped to the wrong name.